The new VOD detail screen is an Android entry point and declares several injected dependencies: platform info and config, ads tracking, the pairing and Chromecast handlers, the video codec config manager, and the CCU ping and limit-tracking proxies. The application's fragment component does not yet know how to fill them. The build breaks, and the screen could not run without them. The detail screen should be injected like the other fragments. It needs the common fragment dependencies plus its own, taken from the app-wide singletons, so it can open, track, cast and report CCU correctly.

The fragment component class inside DaggerAndroidTvApplication_HiltComponents_SingletonC has one public override per fragment it can inject. LiveTvFragment is one example: its injectLiveTvFragment delegates to a private-style injectLiveTvFragment2 that calls each MembersInjector setter with a value from singletonCImpl. Fragments with no injectable members still get an empty override, because the parent type declares the method and compilation fails without it. Now the component interface in AndroidTvApplication_HiltComponents also extends VodDetailFragment_GeneratedInjector. That interface requires injectVodDetailFragment, and this class does not provide it yet. That gap is what breaks the build.

An empty override, like the ones nearby, would compile, but it would be wrong here. VodDetailFragment has eight lateinit @Inject fields, and the first access to any of them would crash. So I am adding injectVodDetailFragment, delegating to an injectVodDetailFragment2 in the same style as LiveTvFragment. That method sets the seven IFragment members first, through IFragment_MembersInjector: adsInfor, trackingProxy, trackingInfor, sharedPreferences, both notification sources and the MQTT facade. Then it sets the eight VodDetailFragment members. Putting the base-class members before the subclass ones matches how the other fragment injectors here are written.

Most values come straight from singletonCImpl providers with get(). Two values come from methods instead of providers: getMqttFacade() for the base-class member and pingCCUProxy() for the subclass. I keep those calls exactly as they are, and I don't swap them for a provider field that probably doesn't exist. One pairing has to be made by hand because the names differ. The fragment's field is adsTrackingProxy, typed IAdsTracking, and the singleton provider for it is adsTracking. I'll leave a comment there so nobody "fixes" it to a trackingProxy-style provider. In this fragment component, pairingServiceHandler reaches only this fragment, since dialogs get it through IDialog's injector. ChromeCastServiceHandler is used only by this fragment. Both points are worth a short comment. The codec manager is probably also given to BlockFragment types, but I'd still check that before writing it as a fact.

Several things the fragment holds are not member injections and need no entry. VodTrackingProxy is constructed directly. That is why PlayerTrackingProxy is becoming open, so the VOD proxy can extend it. The view model comes from viewModels(), and the nav args and BlockAdapterV2 are delegates. Adding any of these to the injector would be wrong.

Besides this class, the import of VodDetailFragment and its MembersInjector is needed here. The component interface already picks up the generated injector interface. VodDetailFragment_MembersInjector must expose the eight static setters with these exact names, which follow the field names. I still need to confirm they line up, especially injectAdsTrackingProxy and injectLimitCcuTrackingProxy.

For a test, I'd launch VodDetailFragment in a Hilt test activity and assert that every injected field is initialised after attach. Each field should also be the same instance as the corresponding singleton: adsTrackingProxy should be the object bound for adsTracking, and chromeCastServiceHandler and pairingServiceHandler should be the app-wide ones. The base IFragment members should be set as well. That covers both the missing override and a mis-paired provider.